The CRM offers callbacks still declare and return the unclear `R9.r_2` type as their "no result" value, but every Kotlin `Function` consumer expects `kotlin.Unit`. `OffersResponseHandler` and the callbacks it shares its offers callback with should use `kotlin.Unit` in their types and return values. That keeps the callback chain consistent and readable, and avoids mismatched casts between the handlers.

Today `OffersResponseHandler` stores a three-argument callback whose return type is parameterised on `R9.r_2`. Its constructor takes the same type with wildcards and casts it through a raw `fa.q_2`. `invoke` checks its three arguments, then passes that callback to `MercafacilOffersCallback` via `ResultHandlers.onSuccess` and to `OffersErrorCallback` via `ResultHandlers.onError`, and returns `R9.r_2.a`. The type is unclear. Everything around it behaves like Kotlin's unit value, so I want `kotlin.Unit` in the generics and `kotlin.Unit.INSTANCE` as the return.

I can't swap the type in this handler alone. The same callback type flows through `MercafacilOffersCallback`, `OffersErrorCallback`, `CustomerCallbackAdapter`, `MassivePromotionsCallback`, `PromotionOffersCallback`, and the `loadOffers` signatures in `CRMPromotionService` and `CrmRepository`. All of them have to move together, or the generic casts stop lining up. A repo-wide search for `R9.r_2` should still be run afterwards. The runtime casts go through raw types, so a missed spot might compile but would return the wrong singleton. Behaviour otherwise stays the same: success and error still go to the same callback. A test should check that `invoke` returns `kotlin.Unit.INSTANCE`, and that the error path calls the callback with null offers, a null customer and the localized message.